The order list adapter for the "mine" orders screen still depends on a stale view holder class and on formatter helpers whose names no longer match the shared utilities the rest of the adapters use. The goal is for it to build against the BaseQuickAdapter 4 view holder and the consolidated time and money formatting helpers. Order cards should still show the date, freight and item summary as before.

OrderAdapter extends CgsQuickAdapter and binds each order card in safeBindViewHolder. It takes a BaseViewHolder from a `viewholder` package and calls TimeFormatter.formatDateTime for create_at and MoneyFormatter.formatAmount for the freight. Sibling adapters are moving to QuickViewHolder from com.chad.library.adapter4. In CollectAdapter, the per-purpose formatter methods collapse into TimeFormatter.format and MoneyFormatter.formatYuan, and SecondHandBuyAdapter's price formatting collapses into MoneyFormatter.formatYuan too. So this adapter has to follow, or it will no longer match the safeBindViewHolder signature CgsQuickAdapter probably now declares. I swap the import and the holder parameter type and keep the chained setText calls, which QuickViewHolder also provides. There is no point keeping a local wrapper around the old names, because the other call sites drop them too.

The risk is the formatter semantics. In CollectAdapter, open_time gets multiplied by 1000 before it reaches TimeFormatter.format, so format probably expects milliseconds. I need to check whether create_at is already in milliseconds or still needs scaling. For the money call, freight.toInt() goes in as before, but formatYuan must accept an Int, and it needs checking that it yields the same units and decimals formatAmount did. A test should pin the rendered date and freight strings for known values. It should also cover the item count text when detail is null or empty.